The job details screen and the exam screen contain dead and redundant statements that make the networking and parsing code harder to read. One example is a JSONObject that is created, assigned and never used before the HTTP content is read. Another is calling toString() on values that are already strings. The dialog builder also creates a dialog whose result is thrown away right before showing it. These statements add noise and suggest intent that isn't there. The cleanup should leave the code lean and easier to maintain, and the behaviour seen by users should not change.

Right now ActivityJobsDetails builds an AlertDialog and calls builder.create() with the result discarded, then immediately calls builder.show(). As I understand AlertDialog.Builder, show() creates the dialog itself, so the earlier create() only produces an object nobody uses. In both background requests a local responceObject is declared null and then set to a new JSONObject. The name is misspelled, and the object is never read before getContent() is called. The post-execute parsing calls getString(...).toString() for every field (title, name, companylogo, and so on) and for "msg". getString already returns a String, so the extra call does nothing useful. ActivityExam has the same patterns: a bare new JSONObject() expression statement, getString("msg").toString(), and a countdown text built as "" + String.format(...).

I'm going with plain deletion, not a rework of the surrounding code. The existing comments describe the behaviour I want to keep. One missing field throws before the first setText, so every view stays blank. Only the exact msg "Inserted" counts as success. Dropping toString() does not change either of those. getString still throws JSONException for a missing key, and the returned string is the same value. The countdown text stays the same too, because String.format already yields a String, so the leading "" concatenation adds nothing.

Edge cases I checked: none of the removed locals are used later in those methods, so taking out the declarations causes no compile errors. The stray JSONObject constructions had no side effects that mattered. The dialog still appears once via show(). Since this is a behaviour-preserving cleanup, a test should pin down the visible outcomes. A full job JSON array should fill every field. An array missing one key should leave all views blank. A response with msg "Inserted" should take the success path, and other values, including different casing, should not. The exam timer string format should be unchanged.